The catalog screen holds on to an old copy of itself and its context in static fields, so the finished activity cannot be freed when the screen is rebuilt. It also creates a fresh network request queue with worker threads every time it fetches the catalog XML. The screen should stop leaking itself across restarts and should reuse one request queue for its catalog downloads.

Right now FirstActivity1 stores itself in the static activityInstance field, and its Context in the static appContext. Statics live as long as the process does, so after a rotation or relaunch these fields still point at the destroyed activity and keep its whole view tree in memory. The fetch method also calls Volley.newRequestQueue(this) on each call. That starts a new cache and network dispatcher set every time and ties those threads to the activity. I'm changing both fields to instance fields. Anything elsewhere that reads FirstActivity1.activityInstance or appContext statically will then stop compiling, so those callers still need a look.

For the queue, I'm keeping a single static RequestQueue. I create it lazily on first use from getApplicationContext(), not from the activity. A static is fine here because the application context outlives any single activity. A new activity instance reuses the existing queue and does not start new threads. The lazy null check runs on the main thread, so no race should come up. A test should check that fetching twice, or fetching after a restart, does not build a second queue, and that no leftover static reference to the old activity remains.